In the home feed's "mine follow" mode, scrolling to the bottom to load more does not extend the list. Each new page replaces what is already shown, so the user loses their place and can never see more than one page of followed content at a time. The "all" and "recommend" modes already append pages correctly. The follow feed should behave the same way. A fresh first page, from a refresh or from picking "mine follow" in the popup, should replace the list. Later pages should append to it, with duplicate items dropped.

Right now returnFollowFeed in HomeFragmentAll calls mData.clear() unconditionally on every result. When the result is non-empty, it tags item types, adds the result, clears again, and refills mData from CollectionUtils.removeDuplicateList(result). So even after the first clear, the list ends up holding only the newest page. The doc comment describes this as intended, but from the user's side load-more is broken in follow mode. returnAll avoids the problem by checking the `flag` field. That flag is set just before a first-page getAll request and is not set for load-more.

The simplest fix is to reuse `flag` for the follow feed rather than invent a second mechanism. returnFollowFeed should clear and reset `flag` only when it is set. The refresh path that calls getFolloweFeed and the popup's mineFollow click handler both need to set `flag = true` first, as the other first-page paths do. The dedup step also has to run over the whole accumulated list. I'll copy mData into a new list after appending, clear, and add back removeDuplicateList of that copy. CollectionUtils goes through a LinkedHashSet, so the first occurrence of each item keeps its place and order is preserved. The comments on `flag` and on returnFollowFeed need rewriting to match.

There are a few edge cases. An empty first page still clears, because the clear happens before the size check, and `flag` is reset. An empty load-more page now leaves the list alone. That is what we want at the end of the feed. If the user switches modes while a request is in flight, `flag` is shared between the modes, so a stale response could consume it. That was already true for returnAll. HomeFragmentTopic has the same always-replace behaviour in its follow path, using its own ifClear field. It needs the matching fix, with ifClear set from its popup, and its empty-result handling should only clear on a first page. Other follow-feed callers are probably worth a look too.

A test should show three things. A first page followed by a load-more page yields both pages in order. An item that appears in both pages shows up once. A refresh or popup selection after load-more resets the list to just the new first page.